Two problems on the invoice application screen. First, the launcher that opens the invoice-title picker is only set up once the screen starts, and setting it up that late is fragile: a tap before then launches nothing, and each return to the screen sets it up again. Second, the submit button's debounce only blocks quick repeat taps, so a slower second tap while a commit is still in flight sends a duplicate invoice application. The picker should always open, and only one commit should be in flight at a time.

Right now `selectInvoiceTitleLauncher` is assigned inside `onStart`. Until then it is null, and `launch` goes through a safe call, so an early tap silently does nothing. Every later `onStart` also calls `registerForActivityResult` again. The activity result API probably expects registration before the activity reaches STARTED, so calling it from `onStart` is likely to be rejected or to misbehave. I'm moving the registration into an `init` block. That registers it once, at construction, before the activity is created, and the result callback stays the same. Putting it in `onCreate` would also work, but `init` keeps it independent of how the base class orders its setup hooks.

For submission, `ClickUtils.applySingleDebouncing` only filters taps that come close together. `submitApply` starts a coroutine that posts to `api/auth/invoice/commit`, and nothing stops a second call while that request is pending. I'll add an `isSubmitting` flag. `submitApply` returns early when the flag is set, and sets it before launching. Both failure paths clear it again, the non-success response that shows `httpResult.msg` and the request exception, so the user can retry as the existing comment intends. On the success path the flag stays set. That branch schedules its follow-up with a 500L delay, so another tap during that window must not send again. The debounce comment needs updating to match.

Tests should check a few things. The title picker opens on the first tap after the screen appears. Two taps separated by more than the debounce interval, while a request is pending, send only one commit. After an error response or an exception, submitting again sends a new request. Going to the background and coming back does not register the launcher again.